Changing values in the sonar settings screen without typing still acts like typing. This happens when an entry is selected, on the regular refresh from shared state, and when the HUD position is dragged. The boxes' change callbacks fire, so an entry probably gets flagged as having unsent edits or has its own values written back to it. Once flagged, the refresh stops updating the boxes and the screen goes stale. Only real keyboard edits by the user should count as edits. Filling the boxes from the current entry or from shared state should change nothing.

Several places write into the edit boxes with setValue. The tick refresh loops over rangeBox, halfBox, upBox, downBox, hudXBox, hudYBox and hudScaleBox. The selection loader fills nameBox and all the numeric boxes from the entry. The HUD drag handler sets hudX and hudY on the entry, calls touch(), then updates whichever of the two boxes is not focused. EditBox calls its responder on every setValue, and both the text-box and numeric-box factories pass each change straight to the consumer; the numeric one parses it as a double first. So every programmatic fill looks like a user edit. The consumers probably mark the selected entry dirty or store the value again, which would explain why the refresh stops once it sees dirty.contains(selected). In the drag path, each write would also echo back through the consumer after touch() has already run.

One option is to clear the responders around each fill and set them again afterwards. That is clumsy because the consumers are captured inside the factories. Another is to compare the incoming value with the entry's current value inside each consumer, but the formatted text may not round-trip exactly. I prefer a single screen field, filling. It is set to true around each batch of setValue calls, and both responder wrappers return early while it is set. The factories already call setValue before they attach the responder, so the initial fill needs no guard. The flag does not nest: if one fill ever started inside another, the inner one would reset it too early. That probably does not happen now. format should not throw, so I am skipping try/finally, though it would be cheap to add.

Tests should check three things. Selecting an entry and running the tick refresh must leave dirty unchanged and must not call any consumer. A HUD drag must update the boxes without a second consumer call. Typing into a box must still reach its consumer, and the numeric box must still handle text that does not parse.